The view lookups in the pix editor's onCreate still cast each findViewById result to ImageView, Button or CheckBox, which is redundant. Sibling screens are being cleaned of these casts as well. The lookups should read cleanly, with no casts, and behave exactly as before.

In onCreate, image, apply, cancel, bake and Check_alpha are each assigned through an explicit cast such as (ImageView) or (Button). Check_ver, Check_hor and Check_verhor, a few lines later, already assign the bare findViewById result. That shows the project's findViewById is generic and infers the type from the field it is assigned to. So the five casts do nothing except add noise and likely trigger a redundant-cast lint warning. I'll drop them so this block matches the other lookups and the same cleanup in the other editor activities.

Behaviour stays the same. The inferred type still comes from each field's declared type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment time, just without a visible cast. This is a cleanup only, so no test is really needed. A build with the redundant-cast warnings switched on should show that none remain in this block.